On the admin screen, scanning a worker's QR code does nothing: the scanner opens, reads a code and closes, but the admin screen never learns what was scanned, so no member is added. The remove button beside each member in the list also appears to do nothing, since the list on screen does not change after pressing it. Admins need both to work. Scanning is how workers get added to the current work, and removal is the only way to fix a mistake. A cancelled scan should still leave everything as it was.

In onCreate, AdminActivity calls registerForActivityResult with StartActivityForResult. Its callback acts only on RESULT_OK and reads a "qrResult" string from the returned data. The launcher this returns is thrown away, though. startScan opens ScannerActivity with a plain context.startActivity, so no result can ever be routed to that callback. On the scanner side, the decoded rawValue goes into the scanner's own intent with putExtra just before finish(). That extra never leaves the scanner activity. The registered callback is effectively dead code.

My fix is to keep the launcher in a lateinit scanLauncher field, assigned where the registration already happens in onCreate. That placement matters because registration must happen before the activity reaches STARTED. startScan then calls scanLauncher.launch with the same Intent for ScannerActivity. Because of the lateinit, a click that fires before onCreate finishes would throw, but the buttons only exist after setContent runs in onCreate, so I don't expect that in practice. ScannerActivity also has to change: it needs to call setResult(RESULT_OK, Intent().putExtra("qrResult", qrData)) before finish(). If the user backs out of the scanner, the result code is not RESULT_OK and the callback correctly ignores it. A null rawValue gives a null extra, and the existing let on the result already skips that case. The scanner finishes on the first frame that contains a code, so at most one result comes back per launch. I considered having the scanner write the scanned value straight into QrViewModel instead. The callback is already there and already filters on the result code, so the launcher route is the smaller change and keeps the scanner unaware of the admin screen.

The remove button calls QrViewModel.work.value.remove(worker) and ignores the return value. The new call site depends on remove returning a Work, so ignoring that value probably drops the removal entirely. Even if remove did mutate in place, the state holder is never assigned, so Compose has no reason to redraw the list. I'll assign the returned value back to QrViewModel.work.value. That way the removal takes effect and the list is drawn again. The comment beside the button needs the same update.

The ElevatedButton and TextButton calls currently end with empty trailing lambdas. I'm changing those to pass content explicitly as a named argument taken from `ComposableSingletons$AdminActivityKt`. The new QrDialog uses the same pattern for its confirm button. Where that object's lambdas get their text from is unclear to me, and it still needs a look so that each button keeps a sensible label. In QRActivity, QrViewModel.isQRReady is now a property, so the call sites there stop calling it as a function. I also need to update the startScan doc comment.

Tests should cover four things. Launching the scanner and returning RESULT_OK with a "qrResult" extra must reach the callback with that id. A cancelled scan, or one without the extra, must change nothing. Once a code is detected the scanner should set a result and finish exactly once. Pressing remove on a member must replace QrViewModel.work.value so that the member disappears from the rendered list.